The image-recognition descriptor class does not compile against the standard protobuf-java library. Its file descriptor, message descriptors, field accessor tables and extension registry are referred to through short, unclear names such as `Descriptors.f`, `Descriptors.a`, `com.google.protobuf.i0.f`, `com.google.protobuf.v`, `m()`, `r()`, `o()` and `t()`, which the public API does not provide. Because of this, the class cannot be built or loaded alongside the rest of the generated protocol code. It should use the library's real public types and methods, with the same message order and field-name tables, so that it builds and behaves like the sibling descriptor classes.

Right now `ImageRecognitionProto` builds a file descriptor with `Descriptors.f.r(...)`, using a single empty string as the descriptor data and `CommonDescriptors.descriptor` as its one dependency. It then fills a set of static descriptors and `i0.f` accessor tables by indexing `m()` on the file, or `r()` on a parent message. For messages 1, 7 and 8 it only sizes field and oneof accessor arrays from `o().size()` and `t().size()`. At the end it makes a `new com.google.protobuf.v()`, registers five extensions with `c(...)`, and hands both to `Descriptors.f.t(...)`. None of these short names resolve against public protobuf-java, so the file cannot compile.

The fix is to rename each reference to its public counterpart. `Descriptors.f` becomes `Descriptors.FileDescriptor` and `Descriptors.a` becomes `Descriptors.Descriptor`. `i0.f` becomes `GeneratedMessageV3.FieldAccessorTable`, and its nested `a` and `c` types become `FieldAccessor` and `OneofAccessor`. The method `r` on the file type becomes `internalBuildGeneratedFileFrom`, and `t` becomes `internalUpdateFileDescriptor`. On descriptors, `m()` maps to `getMessageTypes()`, `r()` to `getNestedTypes()`, `o()` to `getFields()` and `t()` to `getOneofs()`. The other descriptor classes in the project (`ProtoDescriptors6`, `SchemaDescriptors`, `RankingProto`) are getting the same mapping, so I keep mine consistent with theirs.

The registry needs more than a rename. `ExtensionRegistry` is normally obtained through `ExtensionRegistry.newInstance()`, not a public constructor, so I switch to that instead of copying the `new ...()` form the current code suggests. I could also make the build call through a null-cast receiver as some siblings do. I prefer the plain static call `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom(...)`, which this file already writes in that shape. The `registry.c(...)` calls are not part of this rename pass. Whether `c` matches anything on the public `ExtensionRegistry` still needs a look before the file can be called fully buildable.

Several things must stay exactly as they are. The index into each message list decides which descriptor backs which table, so indexes 0 through 8 on the file and 0 through 2 on the nested lists keep their positions. The camel-case field-name arrays passed to each accessor table also stay untouched. That includes the empty strings in the media and impl tables, the empty arrays for the phone empty and suffix tables, and the three names for the doppelganger table. `FieldAccessorTable` resolves these names lazily against generated message classes, so a typo would only fail later. The comment about messages 1, 7 and 8 remains true: those messages still get only sized accessor arrays and no table.

Beyond this file, every other class that refers to these obscure names has to move together. That covers the siblings above and the dependencies passed in, such as `CommonDescriptors.descriptor`. A mixed state would leave the project uncompilable in a different place. Anything that reads `ImageRecognitionProto`'s public static fields sees new declared types, `Descriptors.Descriptor` and `FieldAccessorTable`. Those callers probably still compile unchanged if they already expected the public types, but that needs checking.

A test should first pin down that the class compiles and that its static initializer runs without throwing. Then it should check that each public descriptor field is the expected entry: `mediaDescriptor` is file message 2, `urlDescriptor` is media's nested type 0, `phoneDoppelgangerDescriptor` is phone's nested type 2, and so on. Each accessor table should be non-null and built on the matching descriptor. Since the descriptor data here is an empty string, the test should also confirm what that build actually yields before asserting message counts.